The feedback store's lists (items, attachments) are typed as a project-local ChangeList. Compose-driven UI needs to observe changes to them, such as the attachment count or a new entry, and recompose. These references should use Compose's observable snapshot list type so the feedback palette stays in sync.

Right now VariantRunnable reads FeedbackStore.items and FeedbackStore.attachments as ChangeList. In the bitmap branch, case 2, it clears isSending and then either refuses a seventh attachment, because the check is size() >= 6, or adds one. The logic is sound. The problem is the declared type: the store's fields are moving to SnapshotStateList so that Compose readers are notified of size changes and adds. If the local variables keep ChangeList, this file stops compiling, or it silently depends on a type that is going away. I could wrap the fields or keep ChangeList as a subtype, but the other call sites are also moving to SnapshotStateList directly, and a shim would add indirection for nothing.

So I import androidx.compose.runtime.snapshots.SnapshotStateList and retype the three local references: two to items and one to attachments. The size() and add behaviour stays the same. A test should check that the seventh attachment is still refused and that isSending becomes false before any outcome is handled. Any remaining ChangeList uses elsewhere in the project probably need the same retyping; that still needs a check.